The home content expects the home screen to offer the popular city list, the offline/refresh banner, the category tile and the category icon lookup under different names than HomeScreenKt uses. Those references currently don't resolve, so the home screen can't be assembled. Make them resolve to the existing home screen pieces.

HomeScreenKt already holds everything the home content needs. It has the popularCities list, offlineBanner(changed, composer), sectionCard for a category tile, and categoryIconName for mapping a model.PropertyType to an icon name. The home content, though, reads POPULAR_CITIES and calls refreshingIndicator, categoryItem and categoryIcon. Those names don't exist here, so the callers can't link. I could rename the existing members, but other callers probably still use the current names, and I'd have to check each one. It is cheaper to add thin forwarding members at the end of the class: a static final List pointing at popularCities, plus three static methods that pass their arguments through unchanged. The same pattern shows up elsewhere in this work, for example DashboardScreensKt.ActionButton forwarding to ListingCardKt.

The one real risk is argument order. sectionCard takes title, icon, modifier, onClick, composer and changed in that order. refreshingIndicator takes changed before composer, matching offlineBanner. POPULAR_CITIES is set from popularCities during static initialization, so popularCities has to be initialized before it, or the field would be null. Because POPULAR_CITIES is declared after it, that should hold, but it is worth checking. A test should check that POPULAR_CITIES is the same list as popularCities, and that categoryIcon returns the same value as categoryIconName for every PropertyType.